The evaluation intro screen is hard to read and maintain. It reaches its helpers through short, unclear names, and it registers a player listener with dozens of overrides that only pass their arguments on. The player controller and the notice dialog have been given descriptive method names, and other video screens are being moved over to them, so this screen has to follow or it will stop compiling. Behaviour must not change: the resume-or-restart prompt, the close button at the end of playback, the replay button, event-driven closing and state saving all work as they do today.

Today the activity does everything through names I can't read at a glance. It hides the status bar with `com.blankj.utilcode.util.d.o`. It reads and writes the saved evaluation keys with `j.a().e` and `j.a().j`. It registers on the event bus with `org.greenrobot.eventbus.c_2.c().p` and unregisters with `.r`, and it marks `onEvent` with `@org.greenrobot.eventbus.l`. The player listener is an anonymous `s1.e` with about thirty overrides. All of them except `P(int)` just forward to static helpers on `u1`, `t1` or `v`. The only real logic is in `P`: the close button is shown when the state equals 4 and hidden for every other state.

What drives this work is that `PlayerController` and `NoticeDialog` are being renamed across the project. The controller goes from `attachPlayer`, `playUrl`, `stopPlayer`, `restorePlayback`, `handleBackPress`, `saveState` and `onDestroy` to `initializePlayer`, `addSource`, `clearMediaSources`, `preparePlayer`, `onBackPressed`, `onSaveInstanceState` and `release`. The dialog moves to `setTexts`, `setButtonTexts` and `setListener`, and its callbacks become `onPrimary`, `onClose` and `onSecondary`. The sibling video activities are switching at the same time, so this screen has to match or the build breaks. Since I am editing every one of these call sites anyway, I'll also switch the utility calls to their readable library forms: `BarUtils.setStatusBarVisibility`, `SPUtils.getInstance().getString/put`, and `EventBus.getDefault().register/unregister` with `@Subscribe`.

For the listener I'll implement `Player.Listener` and override only `onPlaybackStateChanged`. That interface's methods have default bodies, which is why none of the forwarding overrides are needed. I could keep a full anonymous class with every override spelled out under readable names, but that adds nothing and hides the one callback that matters. The comparison stays against 4, and the existing comment already ties that to STATE_ENDED, so the logic is unchanged.

Resize mode is another small point. The controller no longer takes a resize mode in the calls I'm moving to, so I'll set it on `playerView` directly: 0 in the normal setup, and 2 in `onNewIntent` after the view is set to 3. The old controller call probably just forwarded to the view, but I should confirm that. `onNewIntent` still assigns a new controller to the field, so `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` still reach the new one.

The dialog's callback mapping has to be preserved exactly. The left button, "重新开始", maps to `onPrimary`. Dismissing without a choice maps to `onClose`. The right button, "继续测评", maps to `onSecondary`. Restart and close must both clear "EvaluationAnswer" and "EvaluationQuestionId" and then start playback; restart dismisses the dialog itself, close does not. Continue dismisses and opens the question screen without playing the video. If the new dialog interface orders its buttons differently from the old one, I'll need to re-check that primary really means left. The control listener's `onStop` still lets the controller take the back press first and only finishes when it returns false. `onPrevious` now calls `preparePlayer`.

A test should pin down several things. The close button is visible only in state 4 and hidden again when playback restarts. A non-empty saved question id shows the prompt; restart and close each clear both keys and play, while continue navigates. An `EvaluationEvent` of type 1 or 2 finishes the screen, while null or any other type does not. Registering in setup and unregistering in `onDestroy` must stay paired so events don't arrive after teardown. Finally, the state written in `onSaveInstanceState` should be restored by `restoreState` when the activity is recreated.